The battery notification code branches on bare Android API numbers, 16 and 14. That makes it hard to see which platform release each path targets. The version checks should read as named platform releases. Behaviour on every API level must stay the same, so the checks are clearer and easier to review.

In BatteryService, the code picks how to build the notification by comparing Build.VERSION.SDK_INT with the literals 16 and 14. API 16 and up goes to StatusNotificationBuilder.create, API 14–15 goes to StatusNotificationFactory.create, and older versions take the hand-built path. The comment above already explains this, but the numbers alone say nothing about which release they mean. I will swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants resolve to the same values, so no behaviour moves.

The same if/else-if pattern appears in ShortcutIntegrationReceiver, and other version checks elsewhere use bare numbers. I will update those the same way so the codebase reads consistently. I am not merging the duplicated branch into a shared helper, because that would widen a readability change into a structural one. A test should confirm that each API level still reaches the same builder, especially at the boundaries: 13, 14, 15 and 16.